Launching the logged-in main screen and switching its bottom tabs are test steps that only the goods test package can reach today. Tests elsewhere in the suite cannot reuse them without copying the code. These steps should be shared, suite-wide helpers so any test can use them, next to the existing common steps such as confirming a dialog. The goods tests should then use the shared versions, and what they check should stay exactly the same.

Today the goods tests, GoodsTabTest included, call the package-local Screens.main() to start MainActivity and Screens.tab(main, 2) to move to another tab. Neighbouring goods tests also use Screens.next(...).get() to pick up the activity a click just opened. These are general navigation steps, not goods-specific ones, so keeping them in goods.Screens means other test packages would have to copy them. The suite already has the shared Steps class (confirm and text come from there) and AppTestSupport (click). I plan to give main-screen start-up and tab switching to Steps, as Steps.mainStarted() and Steps.tab(...). Opening the next activity goes to AppTestSupport as next and opened. The goods-only helpers, such as find, city, waitRows and returnTo, stay in Screens, because they really are about these screens.

In GoodsTabTest only the calls change, plus an import of Steps. One ordering point matters: the location-based test simulates the device location before it starts the main screen. The new launcher has to keep that working, so it should launch the activity the way the old one did and not reset shared state. I also need to move every other caller of Screens.main, tab and next, probably across all the goods tests, before I delete the old methods. The existing assertions on rows, distances and tab contents are the check: they must pass unchanged.